The default template entry built in Policy passes an `ErrorSentinel.INSTANCE` singleton to `DemPrimitive`. We want that entry to carry an empty immutable list there instead, so the default template's error value is a plain empty collection, consistent with changes elsewhere in the project.

Today the method that builds the default template makes a `LongValue` of 0, takes `ErrorCodes.emptyIterator` as the error info, and hands `ErrorSentinel.INSTANCE` to the `DemPrimitive` constructor along with 0. It then wraps the `LongValue` and the `DemPrimitive`, with `SharedConstants.DEFAULT_KEY_REF`, in a single `BasicTemplateEntry`. What I want is for that second argument to be an empty immutable list rather than the sentinel object. I write the fully qualified Guava `ImmutableList.of()` inline, so nothing in this file's imports has to change. The local keeps the name `errorSentinel` so the rest of the method reads the same.

This only compiles if `DemPrimitive`'s constructor accepts a list, or a common supertype, in that position. That constructor lives in another file, so I still need to check its signature there. Any code that compares identity against `ErrorSentinel.INSTANCE` probably also needs a look, because the new value is an empty list and won't match it. A test should confirm that the default template still yields exactly one entry, with both ints set to 1, the default key ref, and a `DemPrimitive` holding an empty list.